The ID token response type in the auth code has an unclear short name, and so do its accessors. Code that reads the expiry lifetime, issue time, access token or ID token calls methods whose names say nothing about what they return. This makes the expiry scheduling and user code hard to read and easy to misuse. Give the type and its accessors descriptive names without changing behaviour.

Right now updateTokenExpiry takes an sn and returns early when it is null. It reads s0() as the lifetime in seconds, falling back to 3600 when that value is 0 or negative, and reads u0() as a millisecond base. It then sets tokenRefresher.expiryTimeMillis to the lifetime times 1000 plus that base, and resets retryDelayMillis to -1. Nothing is wrong with the arithmetic. The trouble is that s0 and u0 mean nothing to a reader, and even the comments have to talk in those names. I would rather rename the type and its accessors to GetTokenResponse, getExpiresIn and getIssuedAt than write more comments explaining what each cryptic call returns. Comments drift; names at the call site do not. The comments in this method then get reworded to use the new accessor names.

The rename has to reach every user of the type. BaseUser's setIdTokenResponse and getIdTokenResponseValue need it, as do DefaultUser's field and its calls to v0 and r0, which become getAccessToken and getIdToken. DefaultUserCreator reads the parcel through the type's CREATOR. The sibling request and response classes, to and eo, get the same treatment, and the tests have to follow. Other callers probably exist and still need a look. The existing test should keep pinning the behaviour: a response with expiry 0 and issue time 1,000,000 must give 4,600,000, with the retry delay back at -1.